The LazyCallableProperty2 constructor checks name and signature for null in statements placed ahead of the super call, which Java rejects. It should build cleanly and still fail immediately with a NullPointerException when either argument is null, before any lazy provider runs.

Right now the constructor calls name.getClass() and signature.getClass() before super(...). The intent is clear: dereference each argument so a null fails at construction. But Java does not allow ordinary statements before the explicit constructor invocation, except under preview language features, so the class will not compile as written. The fix is to keep the check and move it into the super call's arguments. Objects.requireNonNull is the natural choice: it returns its argument, throws NullPointerException on null just as getClass() does, and states the intent more plainly. A static helper that wraps the checks would also work but adds nothing here.

Arguments are evaluated left to right, so name is still checked before signature, and both are checked before the superclass constructor runs. The existing comment about checking before the super call stays accurate. The change needs the java.util.Objects import. A test should construct with a null name, and separately with a null signature, and expect a NullPointerException from the constructor itself.